The monitor widget provider gates its collection-view calls with bare API numbers, checking SDK_INT against 14. The same habit appears in the other widget provider and the help dialog. Readers have to remember which release each number means, and the intent is unclear at a glance. The version checks should read as named Android releases, with behaviour on every device left exactly as it is.

In MonitorAppWidgetProvider, three places guard RemoteViews calls with "SDK_INT >= 14": setRemoteAdapter on gvWidgetMonitor, setEmptyView pointing at empty_view, and setPendingIntentTemplate with the toast PendingIntent. The literal 14 says nothing about why those calls are gated. I want each check to name the release through android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int, so the comparison and its ">=" bound stay the same and devices behave as before. I'm keeping the fully qualified android.os.Build form the file already uses, so no import is needed and the diff stays small.

The same cleanup goes into RemoteRemoteWidgetProvider, which has the same setRemoteAdapter guard. In HelpDialogFragment, both the "< 19" check that hides the PDF export button and the @TargetApi(19) annotation become Build.VERSION_CODES.KITKAT. That file already refers to Build unqualified, so it should keep doing so. I still need to search the project for any other bare SDK_INT comparisons or TargetApi numbers so the style ends up consistent.

There isn't much runtime behaviour for a test to cover. The main check is that the project compiles and that lint accepts the constants. If I want a sanity check, the widget should still bind its adapter, empty view and click template on API 14 and up.